The onboarding progress screen's binding no longer matches its base binding class. The description text view has been renamed to `subheaderText`, and the activity variable is now held in a field called `mActivity`. The binding still uses `descriptionText` and a plain `activity` field, so it does not line up with the base class. The binding should write to the renamed view and field, and keep the subheader text, header text and step count working as before.

Right now `OnboardingProgressBinding2` tags `descriptionText` in its constructor. `setActivity` stores the activity into `this.activity`, and `executeBindings` reads it back from there. The description value, `descriptionGet`, goes to `descriptionText` under the `0xc2L` dirty mask. The base `OnboardingProgressBinding` probably declares the view as `subheaderText` and the variable as `mActivity` now, which is the usual generated naming. If so, the subclass refers to members that no longer exist. The same rename applies in `SignUpCodeBinding2`, where `button` becomes `submitButton` and `activity` becomes `mActivity`, so I'm following the same pattern here.

The fix is a rename at each use site. That means the tag reset in the constructor, the assignment in `setActivity`, the local read in `executeBindings`, and the `setText` target for the description. I keep the dirty flags as they are: `0x40L` set in `setActivity`, and the `0xc2L` and `0xe0L` masks. The null-activity path stays the same too, where `stepCount` remains 0. I am not renaming `descriptionGet` or the related locals, because they are internal and renaming them changes nothing. I still need to check whether other code reads `binding.descriptionText` or the old field and must switch to `subheaderText`. A test should set an activity with a description observable and check that `subheaderText` shows that text after the bindings run. It should also check that a null activity still binds without crashing.